The edit-request detail screen's setup code carries needless clutter. The reference string is copied into a throwaway local before it is split. Every view lookup also casts the result of findViewById to TextView, EditText or Button, though the project's other screens are being cleaned of the same casts. I want this screen tidied the same way so it reads consistently and is easier to maintain. Behaviour must stay exactly as it is: the same fields are filled, the same text is shown, and the same buttons are wired.

Right now the screen copies `reference` into a local `ref` and only ever uses that copy to split on "/". It then assigns each view field through an explicit cast, such as `(TextView) findViewById(...)`. The local adds nothing, so splitting `reference` directly gives the same `parts`. The casts are redundant if findViewById is the generic form that infers its return type from the assigned field, which is what the sibling fragment and adapter cleanups rely on as well. I'll double-check the build's compileSdk to confirm that. If it were older, dropping the casts would not compile.

I'm deliberately leaving the parsing semantics alone. The existing comment already explains two problems. A reference without a slash makes `parts[1]` throw. Spaces around the slash are kept in `registrationNumber` and `year`. Fixing either would change behaviour, and this is meant to be a pure tidy-up. The odd spacing and indentation around a few `setText` calls could be cleaned too, but I'll keep the scope to the casts and the local.

Nothing else in this file needs to change. The field types stay as declared, so each inferred assignment matches the cast it replaces. The click listeners attached to `acceptButton` and `declineButton` are untouched. A sensible check is that the screen still opens from the request list with the same extras and shows every label as before. It's also worth confirming that a reference such as "number/year" still splits into the same two parts it did.